After a signer certificate chain passes its first check, the verifier decides on a second validation run using the retry and fallback settings. That second run should instead follow the configured certificate-chain verification and OCSP checking settings, so the report reflects what is actually configured.

Today, when `chainCheckResult.getResultCode()` is 0, `SignatureVerifier` calls `validateCertificateChain` a second time, passing no levelCheck, only if `settingsProvider.isRetryEnabled()` and `settingsProvider.isFallbackAllowed()` both hold. The rerun reuses `tmpPdfReport`, `tmpPdfTree` and `certMessages`, so messages from both runs land in the report. Whether that rerun happens has nothing to do with whether chain checking or OCSP is turned on, and that is the mismatch. I want to gate it on two provider queries, `isChainValid()` and `isOcspEnabled()`. In `Application` these read `getConfig().isCertVerifyEnabled()` and `getConfig().isEnableOcsp()`.

I go through the provider rather than reading configuration inside the verifier, so the verifier stays tied only to `SignerSettingsProvider`. That interface probably needs both methods declared, and every implementer then has to supply them. The comment above the condition still speaks of retry and fallback and needs updating. A test should check three cases. With both settings on and a first result of 0, the chain is validated twice and both runs' messages appear. With either setting off, there is a single run. With a nonzero first result, there is never a rerun.